The min/max input filter checks the wrong number. It always assumes new characters go at the end of the existing text. So inserting mid-text, replacing a selection or pasting can let through values outside the allowed range, or block valid ones. The range check should test the text the field would actually end up containing.

Right now `filter` builds the candidate by concatenating `dest.toString()` with `source.toString()`. That is only correct when the user types at the very end with nothing selected. Android passes `dstart`/`dend` for the span of `dest` being replaced and `start`/`end` for the part of `source` being inserted, and the current code ignores all four. Replacing "15" wholly with "3" tests "153" instead of "3". Deleting a digit passes an empty source, so it tests the unchanged text rather than the shortened one. Typing before an existing digit tests the wrong order.

I'll build the candidate as the prefix of `dest` up to `dstart`, plus `source` from `start` to `end`, plus the rest of `dest` from `dend`. That mirrors how the edit is applied. The existing try/catch still rejects non-numeric or overflowing text, including an empty result. Tests should cover typing at the end, inserting in the middle, replacing a selection, and deletion.